Several call sites in the book screens no longer compile. The screen factory, the review header model, the pros/cons model, the review editor interactor and the notifications interactor were given new parameter or member names. Bring the callers up to date so the module builds again, with no change in behaviour.

The presenter builds the book screen with a `bookName` argument. It creates `BookReviewHeaderModel` with `countOfReviews` and `isFirst`, and it calls `isEmptyModel()` on the pros/cons model as a function. These declarations now use `name`, `reviewsCount` and `needLargeTopSpace`, and `isEmptyModel` has probably become a property, so the old calls fail. I can either keep compatibility aliases in the declarations or update the callers. I'm updating the callers, because aliases would leave two names for the same thing. The values passed do not change: `bookmakerModel.name`, `model.book.reviewsCount`, and `bonusesCount == 0` for the top-spacing flag. `needLargeTopSpace` also states the intent better than `isFirst`.

The ratings presenter has the same problem. `setDataForEdit` now takes `bookReviewModel`, and `subscribeToNotifications` takes `webNameFilter` and `actionsFilters`, so those named arguments need updating too. I still need to look for other callers across the project. A check worth pinning: the review header gets large top space exactly when the bonus count is zero.